The callback classes used by WebFragment and by several other fragments have positional names like WebFragmentCreateObserverClosure1x1 or WebFragmentShowShareBtnClosure1x1. These names say where a callback sits in the code, not what it does. That makes the observers and popups hard to read and hard to search. Each callback should get a name that says its purpose. Behaviour must not change.

Right now WebFragment passes outside callback objects with counter-style names. The tip popup on the right icon gets WebFragmentLoadUrlByIdClosure1x1x1. The share popup gets WebFragmentShowShareBtnClosure1x1. The screenshot manager's lazy initializer is WebFragmentScreenShotListenManagerClosure2, and the success handler in createObserver for clickInfo is WebFragmentCreateObserverClosure1x1. The numbers only encode nesting and order, so a reader has to open each class to find out that one runs when a popup is dismissed and recycles the dialog animation, one handles WeChat share targets, and one posts NotifyEvent 6 and 8 on success. I am renaming by role: WebFragmentLoadUrlByIdPopupCallback (a SimpleCallback), WebFragmentShareListener (a ShareOrSaveListener), WebFragmentClickInfoSuccess, and WebFragmentScreenShotListenManagerClosure. The last one drops the numeric suffix and keeps the Closure wording, the same as the Roster and BCYY screenshot factories.

I am doing a rename and not inlining the lambdas back into the fragment, because the separate classes already exist. Renaming keeps the change mechanical and lowers risk. The helpers read fragment members such as mBasePopup, mToolBar, link and shareTitle, so those must stay visible to same-package code. The same pattern of observed field plus Success/Error applies across MainFragment, LoginFragment, CalendarFragment, MyFragment, NormalFilterFragment and FourColumnsFragment, and their old classes go away too. No old name can be left referenced anywhere. A compile of the whole module is the main check. It is worth a manual run of share, popup dismiss and the clickInfo events as well.